The layout code in the Tournament screen sizes its bracket groups, player slots, slot name labels and avatars using local variables named sw7, sh7, sw9 and sw6. These names say nothing about what they measure, so anyone adjusting the bracket layout has to trace each one back to its formula before touching it. Please give these local size values descriptive names that reflect what they size. The screen should look and behave exactly as it does now. Only the readability of the layout code should change.

The method that builds the tournament bracket computes a handful of pixel sizes by scaling design values against a 1280 by 720 reference. It uses screenWideth and screenHeight for this. The width (screenWideth * 225) / 1280 and the height (screenHeight * 280) / 720 sit in sw7 and sh7, and every group's FrameLayout.LayoutParams uses them. That covers the four corner groups and the centred fifth group, which holds final slots 16 to 19. The value (screenWideth * 100) / 1280 sits in sw9 and serves as both dimensions of every slot, and as the width of every slot name label. The value (screenWideth * 92) / 1280 sits in sw6 and is the square size of each avatar ImageView created in the loop over avatars.

The numeric suffixes carry no meaning I can rely on. They look like leftovers of some numbering scheme, but it is unclear what that scheme is. sw9 is especially misleading. It reads like "screen width 9", which collides visually with the margin formulas such as (screenWideth * 9) / 1280 that sit right next to it. Renaming them to groupWidth, groupHeight, slotSize and avatarSize makes each LayoutParams constructor read as what it is. When someone later tweaks the bracket, the change lands in the right place.

I am choosing a plain local rename rather than pulling these sizes into fields or a shared scaling helper. The file already has scaleToScreen, used for waitingText's text size, and routing sizes through something like it is tempting. But the group height scales against screenHeight and 720, not width, and I don't know from these lines whether scaleToScreen would produce identical integer results. A rename keeps every expression byte-for-byte the same, including integer division order. So no pixel moves. Changing the arithmetic would also mix a behaviour change into what should be a pure readability change.

I need to check that each variable is used only within this method's scope. I also need to check that the new names don't shadow an existing field or local. groupWidth, groupHeight, slotSize and avatarSize need to be checked against the class's other members. The slot name labels reuse the slot width, so the single name slotSize has to cover both. That is accurate, since they share the same value. I am deliberately leaving screenWideth alone, despite the misspelling. It is probably a field or inherited value used far beyond this method, and renaming it would widen the change well past this layout block.

Nothing else should need to change. The values are locals, so no other file or method can reference them. I will make sure every occurrence is updated, including the second line of the group4 constructor, which wraps across lines. That wrapped line is easy to miss with a naive search. Any leftover reference would fail to compile, which makes a missed spot obvious rather than silent.

There is little to test in behaviour, since the goal is that nothing observable moves. A sensible check asserts, for a given screen size, the width and height of each groups entry's LayoutParams. It would do the same for the slots, slotNames widths and avatars. The expected values come from the same formulas. That pins down that the rename left the geometry untouched and guards against someone later "simplifying" the arithmetic.